In BaseActivity, setupWindowInsets spells out the listener type by its full package path, androidx.core.view.OnApplyWindowInsetsListener, inline, while every other androidx type in the file comes in through an import. That makes the method harder to read and inconsistent with the rest of the file. It should read cleanly, with no change in how insets are applied.

Right now setupWindowInsets records the root view's left and right padding plus its original top and bottom padding. It then registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener, naming the interface by its full path. Inside, it reads the system bar insets from WindowInsetsCompat. Every other androidx class the file uses, including Insets, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat, is imported at the top, so the inline full name is just noise.

I'll import OnApplyWindowInsetsListener next to the other androidx.core.view imports and use the short name in the anonymous class. Switching to a lambda would also tidy things up, but that reshapes the body, and I only want a naming cleanup here. Before relying on the short name, I still need to confirm that no other type called OnApplyWindowInsetsListener is imported or declared in the file, because android.view.View has a nested interface of that name. Behaviour is unchanged, so a compile is the real check, and any existing layout or inset tests should still pass.